The applications screen needs a single, consistent rule for which status tab an application falls under, and for when an application may be withdrawn. Today nothing settles where deep-linked or unknown statuses belong, or which statuses allow withdrawing. Without one shared rule, the tabs and the withdraw action can disagree. A status added later could also slip through without being placed in any tab.

ApplicationsScreenModel already groups applications by ApplicationGroup and orders the groups by ApplicationGroup.entries, dropping any empty group. What is missing is a single place that maps an ApplicationStatus to its group, and a single place that says whether withdrawing is allowed. Without those, each screen would probably repeat its own checks, and those checks would drift apart.

I'm adding an ApplicationStatus.group() extension written as an exhaustive `when` with no `else`. Then a new enum value fails to compile until someone maps it on purpose. SUBMITTED, FAILED and WITHDRAWN each map to their own group. PENDING, DEEP_LINKED and UNKNOWN all go under PENDING, and a comment says so.

Next to it goes an internal Application.canWithdraw. It is true only for PENDING, DEEP_LINKED and SUBMITTED, so FAILED, WITHDRAWN and UNKNOWN cannot be withdrawn. UNKNOWN is the subtle case: it is grouped as pending, yet it cannot be withdrawn. A test should pin that down.

Callers that group applications or show a withdraw action still need a look, so they use these helpers. Tests should cover every status under both group() and canWithdraw.